Every service class hardcodes its full endpoint URL, including host and the Android API version segment, as the string it passes to header building. Moving to another environment or API version means editing dozens of files, and these copies can drift apart. Endpoint addresses should be defined in one shared place that all service classes read from.

In GetFormW2DashboardInfo, apiURL is a literal string with the full host, the "Android/1.1.4" version segment and the "FormW2/GetFormW2DashboardInfo" path. The comment says this string is used only to build headers through headerUtils.getHeaders, while Singleton's GetFormW2DashboardInfo method sends the actual request. Because the headers are built from the URL, a mismatch between this string and the real endpoint would probably produce wrong headers. The same literal pattern repeats across the other service classes, so a host or version change means touching each one.

I'm moving the URL into a constant on the shared config class in the web_services package, AppConfig.GetFormW2DashboardInfo, and importing that class here, the way I'm doing for the sibling services. The constant has to resolve to exactly the same string as the current literal, or the header values change. The test should check that the headers built for this call match the ones built from the old literal. Whether Singleton's own request path should use the same constant is a separate question I still need to check.